The screens that show alert dialogs, and the logo list screen in particular, no longer match the shared dialog helper and view model members they call. Each screen uses its own name for creating a dialog, for making a dialog non-dismissable, and for the screen-level dialog switch, so the app no longer builds against the shared code. The logo list screen should use the same creation call, the same non-cancelable setting and the same view model property as the other screens. Every dialog should look and behave as before, and the error dialogs should stay non-dismissable.

The logo list fragment builds all its dialogs through AlertDialogFragment.newInstance. It passes either requireActivity() or requireContext() plus a string resource that acts as the dialog's tag, then chains title, message and labels and calls showDialog on childFragmentManager. For the three communication-failure dialogs, FetchLogoDatasetFailure, AllPrintError and AllClearError, it calls setDialogEnabled(false) on the dialog to stop the user dismissing it. The fragment also calls setDialogEnabled(false) on itself in onCreate. The image picker callback passes the returned URI to viewModel.onLogoUriSelected(uri).

The problem is naming drift across fragments. The sibling screens I am touching are moving to AlertDialogFragment.create2 for dialogs and setCancelable(false) for non-dismissable dialogs. One uses createDialogBuilder, another create, and this one newInstance. One name, setDialogEnabled, currently serves two jobs here: a fragment-level switch in onCreate and a dialog-level non-cancelable flag. The replacing screen shows that the fragment-level switch is setEnabledDialog(false), since it moves from setCancelable(false) to that in its own onCreate. I read this as two separate concepts: setEnabledDialog on the hosting fragment, and setCancelable on the dialog instance. Exactly what the fragment switch controls is unclear to me, and I will check LogoBaseFragment before relying on it.

So the fix here is mostly mechanical. Every newInstance becomes create2 with the same context argument and the same tag resource. I will leave requireActivity and requireContext as they are per call, because changing which context each dialog gets is a separate question. The dialog-level setDialogEnabled(false) inside the .also blocks becomes setCancelable(false). The fragment-level call in onCreate becomes setEnabledDialog(false). I considered keeping newInstance as a thin alias on AlertDialogFragment so this file would not need touching. I rejected that because it keeps the very split the other fragments are dropping and leaves two entry points to maintain. The tags must not change, since the result listener almost certainly routes button presses by them.

On the view model side, onLogoUriSelected becomes a plain assignment to viewModel.logoUri. I need to confirm the logoUri setter does whatever the old method did. If the method triggered loading or validation, that must now live in the setter. The comment above the call says a successful result can still carry a null URI and that null is passed on unchanged. The property must therefore accept null, and the assignment must keep forwarding it as-is rather than filtering it. The assignment still only happens when resultCode is RESULT_OK, so cancellation still leaves the value untouched.

Other files have to move in step. AlertDialogFragment needs create2 and a dialog-level setCancelable. The base fragment needs setEnabledDialog. LogoListViewModel needs a writable, nullable logoUri. The media-type and test-print view models get their LiveData and Flow members renamed, and the maintenance view model's notificationType becomes a property. I will grep for any remaining newInstance, createDialogBuilder, create( or setDialogEnabled callers, because an overlooked one will simply fail to compile, and that is the quickest check.

For tests, I want to pin down three things. First, the three error dialogs are non-cancelable: a back press or outside touch must not dismiss them, and retry and cancel still reach the listener. Second, each dialog is shown under the same tag resource as before, so the DialogResultListener dispatch in this fragment is unchanged. Third, an OK result with no data sets logoUri to null, while a non-OK result leaves the property untouched. A quick check that the Logo512 dialog still shows its title and single OK button would round it out.